When course details are refreshed through RefreshData, the course list in this fragment gains one more divider decoration on every call. After a few refreshes the separators between items stack up and thicken. Refreshing should leave exactly one divider between items, however often it runs.

RefreshData swaps in the new bean and course id and then reruns the whole of initData. initData reconfigures the RecyclerView through UiUtils.configRecycleView with a new LinearLayoutManager and then calls addItemDecoration with a new DividerItemDecoration. Because it is the same RecyclerView instance, each run stacks another decoration on the ones already attached. The doc comment on RefreshData even says the decoration is added again. One fix is to move the decoration out of initData into a one-time setup path. Another is to keep a field for the decoration and remove it first. The smallest change that keeps initData's shape is to add the divider only when getItemDecorationCount() is zero.

The edge case is whether configRecycleView itself attaches a decoration. If it does, the count is nonzero and no divider is added. That helper still needs a look. A test should call RefreshData several times and check that the item decoration count stays at one. I also need to reword the RefreshData comment so it no longer says the decoration is re-added.